The bookmark dropdown menu builds each item's click handler from its own numbered class, CollapseThenCallback1 through CollapseThenCallback4. From the way they are used, these classes probably do the same thing: close the menu, then run the item's action. Having four copies of the same logic is confusing and makes mistakes likely. The menu should use a single shared handler and keep its current behaviour.

Today each DropdownMenuItem in BookmarkDropdownItems gets its click handler from a separate class. The first and second items appear only when the bookmark is not a folder, and the third and fourth always appear. Every call has the same shape: it takes the item's action plus the `expanded` state, wrapped in remember keyed on both. CollapseThenCallback1 sets expanded.value to false before it calls the delegate, which means the menu closes even when the callback throws. The other numbered classes are probably identical to it. I still need to check that none of them differs, because that would change behaviour once they are merged.

I will turn CollapseThenCallback1 into a single CollapseThenCallback, move it to its own file, and point all four call sites at it. I will also remove the other three classes and check for any other references to them. I am leaving the remember keys alone, so the handler is still rebuilt whenever the state or the callback changes. A test should check two things for each item: that clicking it sets expanded to false and then calls the right action, and that expanded still ends up false when the action throws.